Pending uploads can get stuck for good. If one flush hangs, for example on a stalled FTP connection, every later flush request is refused as "already running", and the intended ten-minute timeout never actually frees things up. Log files are also uploaded twice, because a new flush can start while the previous batch of logs is still being sent. The pending-user-file count treats lowercase ".log" files as user files, unlike the flush itself. Flushes should recover from a hung upload, send each log once, and count pending files the same way the flush sorts them.

Today `flushAndSendAsync` is a static synchronized method guarded by a plain static `sending` flag. It returns early if the flag is set, then sets it and starts an "FtpUploader-" thread. The comment says the worker clears the flag in its finally block. That block also holds a "timeout reset": it records `startTimeout` when the worker starts, and at the end it clears `sending` if more than ten minutes have passed. That check runs only once the worker has reached its finally, and by then the flag is being cleared anyway. A worker that blocks inside an upload never reaches it, so `sending` stays true and every later call logs "già in corso" and is dropped, retries included. The flag is also written from worker threads and read under the class lock by callers, with no volatile, so a clear is not guaranteed to be seen.

I plan to move the timeout to where a new flush is requested. I'll record `sendingSince` when `sending` is set. A call is dropped only if `sending` is true and no more than ten minutes have passed since then, and I'll keep the `<=` so exactly ten minutes still counts as running. Past that point I log the existing "timeout — reset sending=false" message and carry on as a fresh flush, which overwrites `sendingSince`. I'm choosing this over a watchdog thread or per-upload socket timeouts because it needs no new thread, reuses the same ten-minute limit, and recovers lazily on the next request. Both `sending` and `sendingSince` become volatile so worker clears and timestamps are visible to callers. The in-worker `startTimeout` check goes away because it could never fire usefully.

The log duplication comes from the nested "LogUploader-" thread. Nobody waits for it, so the outer worker's finally clears `sending` while logs are still uploading. The next flush copies `pendingFiles` and puts the same `.LOG` entries into `logToSend` again. I'll add a volatile `sendingLogs`. The outer worker sets it just before starting the log thread, and the log thread clears it in a new finally so an exception cannot leave it stuck. While it is true, the partitioning loop skips log files, and user files are partitioned as before. Those logs stay in the pending list and are picked up by a flush that starts after the log thread is done.

The retry decision reads `pendingFiles.stream()` on the worker thread, outside the class lock, while other code probably adds or removes entries. I'll stream over a copy instead, the same way the partitioning loop already does. `countUserFilesPending` has the same problem, iterating the live collection directly, so it will iterate a copy too. It also tests `endsWith(".LOG")` without upper-casing, so "a.log" counts as a user file there but as a log in the flush. I'll make it upper-case the name like the flush does, so callers see the same count that drives the retry.

Nothing else should need to change. The callback still posts to the main looper, retries still go through `flushAndSendAsync` after 3000 ms, and the existing error messages stay the same. Whoever reads `countUserFilesPending` will now see a smaller number when lowercase log files are pending. That is the intended fix, but those call sites are worth a look.

Tests should cover four cases. A call while `sending` is true and `sendingSince` is recent is dropped. One where the flush started more than ten minutes ago proceeds and logs the timeout message. A flush started while `sendingLogs` is true sends only user files, and the logs are sent once after the log thread's finally has run. `countUserFilesPending` excludes both "x.LOG" and "x.log".